The MMFF94 force field still reads its non-bonded cutoff options through the old `UserSettings` holder, while those settings now belong to the central settings registry. The van der Waals and electrostatics loops should read the cutoff toggle and distance from there, so the minimizer follows what the user actually configured.

In both the van der Waals and the electrostatic pair loops of `MMFF94ForceField`, a pair is skipped when `optimizeNonBondedUseCutoff` is enabled and the distance is not less than or equal to `optimizeNonBondedCutoff`. The negated form is deliberate: a NaN distance fails the `<=` test and is skipped along with pairs past the cutoff. Both checks fetch the two values from `UserSettings`. The settings are moving to `SettingsRegistry`, which probably holds the same `.value` fields. I only change the holder these two checks read from and keep the condition exactly as it is. Rewriting it as `distance > cutoff` would stop NaN distances being skipped.

Other uses of `UserSettings` elsewhere in this class and in the rest of the project probably need the same switch. The import also needs a look, since this file has to compile against `SettingsRegistry`. A test should set the toggle and cutoff through the registry and check that the vdW and electrostatic energies drop pairs past the cutoff. It should also check that a NaN distance contributes nothing while the cutoff is on.